The soft-AP binding tests (ApBindFailTest and its siblings) overwrite SocketConfig.LAN_HOSTS with only their hotspot gateway mapping, then null it in tearDown. Any host mappings already configured for the test run are lost. Each test should add its own gateway mapping while keeping the existing ones.

Right now setUp assigns SocketConfig.LAN_HOSTS to "192.168.4.1=" plus whatever device.start() returns, and tearDown sets it to null. Both steps throw away whatever LAN_HOSTS held before the test. If other parts of the test setup rely on mappings in that field, probably for LAN endpoints the app also talks to, those mappings vanish during the test and stay gone for every later test in the same JVM. The fix is to put the device's mapping in front, joined by a comma to the current value, and to stop nulling the field in tearDown. ApBindFlowTest, ApConfigV2BindTest and LockConnectActivityTest follow the same pattern and need the same edit.

Some edge cases still need checking. If LAN_HOSTS is null at first, concatenation produces a trailing "null" entry, so I need to confirm the default value or make sure the parser tolerates that entry. Because tearDown no longer resets the field, 192.168.4.1 entries from earlier tests stack up behind the newest one. I need to verify that lookup takes the first match, so the current device's port wins. A test should show that a mapping set before the binding test still resolves after it, and that 192.168.4.1 reaches the running stub.